ParamLambda and the other composable wrapper lambdas still build against androidx Compose runtime types and Kotlin's internal Lambda class. The project now provides its own runtime layer. These wrappers need to compile and run against that layer so they no longer depend on androidx internals. Rendering behaviour must stay exactly as it is: which variant renders what, and which changed flags are passed on.

Today ParamLambda extends kotlin.jvm.internal.Lambda and takes Composer from androidx.compose.runtime. It computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Variant 0 casts text to String and calls ViewBindings.TextLabel. Any other variant casts text to Duration and calls BaseEncoder.CookingTimeRow; the cast throws ClassCastException if text is something else. The wrapper ignores the flags argument that render receives. The fix is a straight retarget. The base class becomes LambdaBase, Composer comes from the runtime package, and updateChangedFlags comes from ComposerKt. I am not touching the dispatch, the casts or the argument order. Adding an adapter over the androidx types would keep the dependency I am trying to remove.

The same swap has to happen in the sibling wrappers, ComposeHostLambda, ComposeIconLambda and ComposeBadgeLambda, where Modifier and TextStyle also move to Modifier2 and TextStyle2. Their constructors and fields change type, so their call sites probably need a look. A test should check three things. Variant 0 forwards the label with changed | 1. Other variants forward the Duration and style. The flags passed to render are still not used.